The travel screen's "Open" analytics event needs to be sent through the Mongo analytics handler's current logging entry point rather than the older send call. The location id passed on the getaways path should also be read in idiomatic Kotlin, so the fragment stays consistent with the analytics SDK.

When the travel screen opens, the fragment builds a MongoAnalyticData for "Travel"/"Open" and hands it to MongoAnalyticsHandler.sendData. I want it to go through logMongoEvent instead, which probably is the handler's preferred entry point now. That call takes a second argument. I have no extra context for this event, so I pass null. I still need to check that logMongoEvent accepts a null second argument and builds the same payload sendData did. Otherwise the "8001"/"10003" ids could be recorded differently. The Firebase/Branch custom event next to it stays as it is.

In the getaways branch, the location id comes from LocationManagerSDK.getEntertainerLocation()?.getId().toString(). I'll switch that to the Kotlin property access ?.id, which behaves the same. When there is no location, the safe call yields null, and toString gives the string "null", just as the existing comment describes. A test should check that opening the screen logs exactly one Mongo event with these fields.